The cycling record list call in CyclingRecordViewModel types its response observer as a wildcard BaseData. The element type of the returned records is therefore not declared. It should declare that the data is a list of cycling record day entries. The fence list call gets the same treatment.

Today cyclingRecordList passes the model an observer typed MyBaseObserver<BaseData<*>>, so onSuccess and onFail receive BaseData<*>. The code then casts t.data to List<CyclingRecordDateBean> (nullable in onFail). Because of erasure, that cast only checks that data is a List. The declared type says nothing about what the endpoint returns, and whatever converter or adapter the observer type drives has no element type to work from. I'll type the observer as BaseData<List<CyclingRecordDateBean>> in both callbacks. I'll keep the success and faild calls and their casts as they are, which keeps the change small. The null path in onFail stays: t?.data still yields null when there is no body.

This probably requires the model's cyclingRecordList signature to accept that observer type, which still needs a look. FenceViewModel.fenceList gets the same change with CreteFenceBean. A test should pin down that the record screen's list fills with day entries from the backend.